The "live" chip for a match in competition mode is decided by logic that is hard to follow and fragile around midnight. It reads the device's time of day and the date separately and patches over day wrap-around with special cases. A match should show as live strictly between its kickoff on its own date and two hours later, including when that window runs past midnight.

Right now the adapter takes `item.kickoff` as a bare time of day. It adds two hours, detects `wrapsMidnight` when that sum comes out earlier than kickoff, and then combines two branches. One checks `LocalTime.now()` against kickoff with `item.date == LocalDate.now()`. The other handles the tail after midnight with `item.date == LocalDate.now().minusDays(1)`. The cases roughly cover the window, but the device clock is read several times through separate `LocalTime.now()` and `LocalDate.now()` calls. Right at midnight those reads can land on different days and give a wrong answer. The condition is also hard to check against the comment above it.

I'd rather build one instant and compare against it. `item.date?.atTime(item.kickoff)` gives the kickoff as a `LocalDateTime`. I read the clock once as `LocalDateTime.now()`, and the check is just after kickoff and before kickoff plus two hours, both strict as the comment says. `LocalDateTime.plusHours` rolls into the next day on its own, so the wrap cases go away. A null `item.date` yields null, and I treat that as not live, which matches the old result when the date comparison failed. The `LocalTime` import goes in favour of `LocalDateTime`. `LocalDate` stays imported, probably for other uses in the file. Tests should cover a 20:00 kickoff at 21:59 and at 22:00, a 23:00 kickoff at 00:30 the next day, exact kickoff time (not live), and a null date.